The sticker collection model's download-state property is being renamed from isDownloaded to downloaded, so this cell no longer compiles against it. The sticker collection cell needs to read the renamed property while keeping its current icon choice and its download-or-remove behaviour exactly as they are.

StickerCollectionCell reads the model's download flag in two places. The bind code stores it in isInstalled and picks an icon from it: database cells keep the delete icon set in init, and otherwise true, false and null each get a different icon. The companion's downloadOrRemove returns early when the model is null or already downloaded, and otherwise calls delegate.didPressDownloadOrRemove. Both read model.isDownloaded. Since the model's property is now called downloaded, these reads have to switch to the new name. The flag is probably still a nullable Boolean, given the three-way icon logic and the `== true` check.

I keep the `== true` comparison so a null download state still reaches the delegate, which is what the comment says should happen. Other places that read the old name, such as adapters, mappers or serialization, probably need the same rename and still need a look. A test should check that a null or false model calls the delegate, a true model does not, and each state shows its own icon.